TimeLineView still exposes its content view through a Java-style pair of getSubView and setSubView methods. Its expandable container is also still driven through isExpanded() and setExpanded(...) calls, but that container's expanded state is probably a Kotlin property now. I want TimeLineView to offer the content view as an ordinary Kotlin property, so callers can read and assign it directly, and to use the container's state as a property. Behaviour must not change: setting content updates the content id and adds the view, and earlier children stay in place.

Today TimeLineView keeps a private subView field, initialised to a bare View(context), and wraps it in getSubView() and setSubView(value). The setter stores the value, calls updateContentId(value.id) on binding.expandableContent, and then adds the view as a child. The documented behaviour is that every call adds another child and leaves earlier ones in place. toggle() and setExpanded() reach the container's state through isExpanded() and setExpanded(expanded). That call style fits a Java-style API, which the container probably no longer exposes.

I'll fold the field and both methods into a public var subView with a custom setter. The setter assigns field first, then updates the content id, then adds the view, so the order matches today's method. It adds value rather than re-reading the property, which comes to the same thing. On the JVM the accessors are still getSubView and setSubView, so Java callers keep compiling. Kotlin callers that write setSubView(x) or getSubView() still need a look, and probably need to move to property syntax. One edge case is that the initial View(context) does not go through the setter, so it is never added. That also matches today, because the initializer never called setSubView. For the container I'll read isExpanded as a property and assign it in setExpanded. I'll also add a contentContainer alias next to the existing binding aliases.

A test should pin down several things. Assigning subView should update the container's content id and add that view. Reading it back should return the last view assigned. Two assignments should leave both children attached. setExpanded(true) and setExpanded(false) should set the container state and rotate the arrow as before.